Every Robolectric screen test that needs the cloud stub has its own copy of the same setup and teardown. Each one starts the stub cloud, sets its latest version to the build's version name, and then stops it afterwards. The gateway tests also clear the GATT executor and the simulated devices when they finish. These copies have begun to drift: the backup test, for example, never clears the simulated devices. I want one shared way for a test class to get a running cloud and a clean app/device state around each test, so new tests don't have to remember the cleanup steps.

Right now the gateway upkeep test keeps a private `CloudServer` field. A `@Before` method fills it with `Screen.startCloud()` and calls `setLatestVersion(BuildConfig.VERSION_NAME, BuildConfig.VERSION_NAME)`. An `@After` method stops the cloud, calls `ExecuteGatt.clearInstance()` and calls `SimulatedDevices.clear()`. The same block appears almost word for word in `GatewayInstallTest`, `GatewayTest` and `GatewayJobsTest`. `BackupUploadTest` has a shorter version that only stops the cloud. Each test class decides for itself what "clean" means, and the copies have started to diverge.

The fix I want is a JUnit rule that sits next to the existing `Screen` helpers, called `Screen.App`. It does the start, the version setting and the full teardown, and it exposes the running cloud as a `cloud` field. A rule fits this better than an abstract base test class. These classes already use `@RunWith(RobolectricTestRunner.class)` and have no common parent, and a rule stays composable if a test later needs a second one. The rule's `before` starts the cloud and sets the version. Its `after` stops the cloud and clears the GATT singleton and the simulated devices. After that, no test class needs `@Before` or `@After` just for this.

In the upkeep test the field becomes `@Rule public final Screen.App host = new Screen.App();`. Every use of `cloud` becomes `host.cloud`. That covers `Cloud.signIn`, `Cloud.call` for creating the colleague's plant, the wait on `associatedPlant(DUID)`, the later assertion on it, and the wait for the confdoc backup. The `ExecuteGatt`, `CloudServer`, `SimulatedDevices`, `After` and `Before` imports go, and `org.junit.Rule` comes in. The `SimulatedGateway` field stays a plain instance field built in the constructor. It is not started by the old `@Before`, so moving setup into a rule doesn't change when it exists.

Ordering matters for the edge cases. JUnit applies rules around the `@Before` and `@After` methods, so `host.cloud` is ready before any test body runs. The field is public, as `@Rule` requires, and final. The teardown has to keep its order: stop the cloud first, then clear the GATT instance, then clear the simulated devices. If stopping the cloud throws, the rule should still clear the devices, probably with a try/finally. Otherwise one failing test would leave stale devices for the next test in the same Robolectric sandbox. The backup test never cleared GATT or devices before. After switching to the rule it will, which is harmless and tightens isolation. `BuildConfig` may no longer be used in some of these test files once the version call moves into the rule. I need to check each file's imports. `GatewayJobsTest` still keeps its `SimulatedDevices` import, probably because it uses that class in test bodies, so I can't drop it there blindly.

The same edit applies to the install, gateway, jobs and backup tests, and probably to any other test that calls `Screen.startCloud()`. I'll search for the remaining callers and convert them all in one go. That way no test still manages the cloud lifecycle by hand. I'll also drop the stray blank lines left where the old methods were.

There's no new behaviour to test here. What needs to stay true is that each converted test still passes alone and alongside the others. For the upkeep test, the association test must still see the colleague's plant on the cloud, the association recorded under `DUID`, and the confdoc backup appearing, all through `host.cloud`. Running the gateway classes back to back in one JVM would show whether the shared teardown really resets `ExecuteGatt` and the simulated devices between tests.